TrackAllWithPeriods no longer compiles against the reworked CurrentProxyFactory.getProxy. Its building and checkpoint proxy fields can't be initialised, so the periods-aware track view is broken. It should build again and get the same proxies for its page key.

Today the buildingWSProxy and checkPointWSProxy fields call CurrentProxyFactory.getProxy with an explicit type witness naming the entity (Building, CheckPoint), then cast the result to the WS proxy class. Newer callers assign the result straight to a proxy type with no witness and no cast, for example RightsOwner2DisableWSProxy and ServerTaskWSProxy. So the method's type parameter probably now stands for the returned proxy, not the entity. With that reading, the old witness types the result as Building or CheckPoint, and the cast to an unrelated WS proxy class no longer compiles.

The smallest fix is to drop the witnesses and let inference work. I keep the existing casts, since they are harmless and keep the change narrow. Removing them too would be cleaner but isn't needed. The class and page key arguments stay exactly as they are, so runtime behaviour shouldn't change. Other places in the project that still pass an explicit witness to getProxy probably break the same way and need a look. A check should confirm that this class compiles and that, for a given keyPage, both fields end up holding the building and checkpoint proxies.